The drop-language upgrade corrupts step configs. It reads and rewrites the text of the whole step element instead of its date-string child, so every sibling setting is wiped and replaced by the script text. It also writes the date-script-language value exactly as the descriptor appears, rather than as the proper language name for known descriptors. Upgraded configs should keep their other settings and record the correct language.

Right now the loop over stepElements calls getTextContent on the step element itself. That concatenates the text of all its children, not just the date-string. For a "${lang:script}" value it then calls setTextContent on the step element, which replaces every child of the step with the bare script. The parsed language is also written verbatim. The fix is to look up the "./date-string" child through xpath.getXPathElements and do both the read and the write on that child. That way setTextContent only touches the date-string's own content. I'll also pass the parsed language through langMap, so known descriptors become their language names and unknown ones are kept as found. I need to check that langMap is defined in this class and holds the descriptor-to-name pairs I expect.

Taking get(0) assumes each selected element has a date-string child. The query probably guarantees this, but I should confirm it, because otherwise this throws. Text with no colon still throws StringIndexOutOfBoundsException, and the comment should keep saying so. A test should upgrade a step that has a "${js:x}" date-string plus other children. It should check that the siblings survive, that date-string becomes "x", and that the language is the mapped name. A second case should check that an unmapped descriptor is kept as found.